The save button's click handler in the file-edit screen reads the file name through a separate final copy that exists only so the anonymous listener can capture it. It is clutter. The handler should use the original file name directly, with save behaviour unchanged.

Right now, after filling textview_content with readFile(filename), onCreate copies filename into a final local, filenamecopy. The only use of that copy is inside the anonymous View.OnClickListener on button_save, which calls writeFile with it, shows a file_saved or error toast, and calls finish(). The copy is the old pre-Java-8 workaround for capturing a local in an inner class. With effectively-final capture, the listener can reference filename itself.

This only compiles if filename is never reassigned after its initial assignment. There is a closing brace just before the setText call, so some branch above probably deals with it, and I need to confirm it is assigned exactly once. I also need to confirm the project's source level allows effectively-final capture. If either check fails, the copy has to stay. The save path is otherwise the same, so a quick manual check that saving still writes the file and shows the toast should be enough.